The method in the talent list screen that sends a signing application to an aunt (nanny) is called as if it unbinds, and its parameter has a generic name. Anyone reading the code is misled about what the confirm button does. The name should say that it sends a signing request, and the parameter name should say which ID it takes, without changing behaviour.

The child-click handler for R.id.tv_confirm calls postUnBind with the clicked item's id. Its Javadoc says it sends a signing application to the aunt, and it posts to ApiUrl.SIGNING with the token, company_id, company_info_id and aunt_id. Nothing in it unbinds, so the name contradicts both the comment and the endpoint. A future reader could easily take it for an unbind action, or add a real unbind and clash with the name.

I'm renaming the method to postSigning so it matches the SIGNING endpoint and the comment. I'm also renaming the parameter from id to auntId, since it is sent as aunt_id. It's a private method, so the only call site to update is the tv_confirm branch. The request parameters and callback stay the same, so behaviour shouldn't change. It's still worth a quick check that no other code in the class refers to postUnBind. A test only needs to confirm that tapping confirm still posts to the signing URL with the item's id as aunt_id.